The task list cache is keyed only by task type, not by user. After one user loads common or specific tasks, every other user who asks for that type gets the first user's list. Each user should see their own tasks.

TaskModelDao holds two static lists, commonList and specificList, and fills each one only while it is null. The first call for COMMON_TASK or SPECIFIC_TASK fixes that list for the life of the class, whatever userId comes in later. That is the cause of the cross-user leak. I want to keep the simple static cache and keep the existing behaviour for one user. So I will store the userId that each list was loaded for, and reload through getTaskList when the list is null or the stored id differs from the requested one. A map keyed by user would avoid reloading when users alternate, but it grows without bound and changes the structure more. Remembering only the most recent user per type is enough for correctness.

Edge cases: the stored ids default to 0, which is harmless because the null check still forces the first load. Each type tracks its user on its own. Other types still return null. A test should request COMMON_TASK for user A, then for user B, and assert that B gets B's tasks. It should also check that a repeat request for the same user returns the cached instance. The same two checks apply to SPECIFIC_TASK. The class comment needs updating to describe the new per-user behaviour.